When devices are still missing after the troubleshooting instructions have been shown, the Wi-Fi scan screen should simply close the troubleshooting activity. Today it goes through the general flow-exit path. The screen also needs to build against the renamed navigation and code-type APIs used across the setup flow.

Right now the scan-result handler in WifiScanFragment has three branches. It either restarts scanning, or it calls exitFlow() once showedInstructions is true, or it calls navigateNext(). For the middle branch, the user has already seen the instructions and devices are still missing. The troubleshooting flow lives inside its own activity, so finishing that activity with requireActivity().finish() is the direct way to end it. Routing through exitFlow() is less direct. Whether exitFlow() still has other callers needs a look, as does whether anything it did beyond closing the screen matters here.

The remaining edits follow renames elsewhere. navigateNext becomes navigateForward, matching what SetupObserver now calls. The QR code constant moves from ScanType to CodeType. The QR_CODE comparison result is discarded, so it only has to compile. A test should pin three things: the showedInstructions branch finishes the activity, the else branch still moves forward, and a WIFI-scaled result still sets the current device.